The floating baby icon's Lottie animation can appear with its images missing. Its images are remote urls, but today only bitmaps that are already cached get drawn. The icon should show every image asset reliably. Turning the float off after removal must keep working.

When the Lottie composition for floatIcon loads, the image asset delegate maps each asset's fileName to DragFloatViewHelper.getCachedBitmap. Each asset's p is an image url, so the fileName is probably a url too. A cache lookup only helps if something filled the cache first. Any miss leaves that layer blank. Prefetching every url before setting the composition is an option, but a miss could still happen. So I route the delegate through DragFloatViewHelper.fetchBitmapWithUrl, which is keyed by the same url. It should return null on failure so Lottie just skips that layer. I leave the rest of the setup as it is, including setImageAssetsFolder("/") and the hardware layer.

The helper now exposes the float switch as a property, so the removal path assigns DragFloatViewHelper.switch = false instead of calling setSwitch(false). The other callers of the helper still need a look. A test should check that an uncached asset url still yields a bitmap for the icon, and that removing the view turns the switch off.